The plugin is inconsistent: the weight-choice menu reached from hotbar slot 8 is titled "Kits", other messages are still partly English, and a MOTD the plugin sets lives only in memory. It should read "Gewicht", and the MOTD should persist to server.properties so it survives a restart.

The lobby test currently opens the menu by holding and using slot 8 and expects an inventory titled "[open …] Kits". Clicking slot 0 then puts the player in the "leicht" list, so this menu is about weight, not kits. Once the plugin names it "Gewicht", I need the expectation to follow, in line with the German wording the command tests now expect ("Benutze: /", "ist nicht online.").

For the MOTD, the test pings, checks the MOTD changed and ends with "world". It never checks that the value reached disk. The plugin probably sets it only through the running MinecraftServer, so a restart would bring back the old one. I'll add a shared helper in ServerTest that reads the "motd" key from server.properties with PropertyManager. After the ping, the test should assert that the live MOTD equals that saved value. The end-of-round test should make the same check at round start and after the end. Reading from a fresh PropertyManager makes sure the file itself is compared, not a cached copy.